The hand-kept ButterKnife binding classes for our activities, such as the image-zhuan screen, call library helpers through short names, b_2 and c_2, whose methods are just a, b and c. Nobody can tell from a line which call finds a view, which casts it, and which listener is attached, so these files are hard to review or fix and may not line up with the library we depend on. I want every binding class to use the library's readable, published helper names, with each field, id, error message and click behaviour exactly as it is today.

Each binding constructor takes the target activity and a source view. It fills the activity's view fields through static calls on c_2, and it wires click handlers by subclassing b_2 and overriding doClick to forward to target.onClick. Each clickable view is also kept in a field such as view7f0a06a0 so that unbind can detach it later. The names b_2 and c_2 are unclear, and so are the three methods c_2 exposes. Only the call shapes and the description strings show what each one does.

Reading those shapes gives me a clean mapping. c_2.c takes the source, an id, a "field 'x'" message and a class, and returns a typed view, so it is ButterKnife's Utils.findRequiredViewAsType. c_2.b takes the source, an id and a message such as "method 'onClick'", and returns a plain View, so it is Utils.findRequiredView. c_2.a takes a view that was already found plus a class, so it is Utils.castView. b_2 is abstract and has a doClick(View) hook, which matches DebouncingOnClickListener. I plan to check that butterknife.internal in our dependency really exposes these signatures. If it does, the switch only changes names, and each argument list and each message string stays exactly as it is.

I could add a small local facade that keeps b_2 and c_2 alive and delegates to the library. That would keep the unclear names alive forever and would add one more thing to maintain. Direct library calls are what ButterKnife's own generated bindings look like, so anyone who knows the library can read these files at once.

Some details need care. For tvFenlei and tv_edit, one findRequiredView call feeds both the castView for the field and the click listener. That single lookup must stay, so the field and the listener target the same instance. The toolbar field is bound from appbar_layout_toolbar, and the comment already asks that this pairing survive renames, so I leave the id alone. ll_search and tv_goshopcar are click-only and have no activity field, but their view7f0a0341 and view7f0a06a6 references must stay so unbind can still detach them. The override must remain doClick and not onClick, because that is the hook the debouncing base class calls.

The same pattern appears in JiFenShopActivity_ViewBinding, in DetailsAcrivity_ViewBinding (which extends SwipeRefreshActivity_ViewBinding) and in PinTuanActivity_ViewBinding, and probably in more binding classes. I plan to search the project for every import of butterknife.internal.b_2 and butterknife.internal.c_2 and convert each one the same way, so no file is left calling the old names. After that I want to confirm nothing else refers to those classes, and then check whether they can be removed.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and has the expected type. For tvFenlei and tv_edit it should also assert that the field and the clicked view are the same instance. A click on each bound view should reach target.onClick exactly once. Two clicks posted back to back should probably produce one call, since the listener debounces. A layout that lacks a required id should still fail during binding, with the existing field or method description in the message.